The auto-assign tests check only the happy path today: the server offers an order, the offer dialog opens over the screen on top, and "ready to go" takes the order. Nothing covers what the driver sees when the customer cancels the offered order while the offer is still open. The app is meant to handle the J19 autoAssignOrderCanceled event by closing the offer and showing a cancel notice. Without a test, a regression could leave a dead offer on screen or drop the notice silently. Add coverage for the customer-cancel path next to the existing one.

The present test class has a single method, readyToGoTakesTheOfferedOrder. It places one order that is shown and opens RequestDetailActivity for it. It places a second order and has the test server offer it for auto-assign to PHONE. It then waits until a DialogFragment shows up and checks that the origin address reads "Red Square, 1". It also waits for the cab station logo to become visible, because a late logo load would hit the views of a dismissed dialog. Only after that does it click btn_ready_to_go_auto_assign and wait for the order step to become "accepted". The class comment mentions only that flow.

I want a second scenario: the customer cancels the offered order while the offer is showing. Its setup is exactly the first test's setup, the shown order, the activity, the offer, the wait for the dialog, the address check and the wait for the logo. Copying all of that would make the two tests drift apart. So I am moving it into a private helper, offer(long offered), which returns the shown android.app.Dialog. Each test places its own offered order first, so it keeps the id to assert on. The logo wait belongs in the helper too. The cancel scenario dismisses the dialog as well, so a late logo load is just as much a risk there.

The new test, customerCancelClosesTheOffer, opens the offer and then calls server.cancelOrder on the offered id. It polls while running Backend.runServices until three things hold: the offer dialog is no longer showing, ShadowDialog.getLatestDialog() is a different dialog, and that dialog is showing. This pins down both halves: the offer closes and a notice replaces it. Requiring a distinct latest dialog guards against the offer dialog itself being mistaken for the notice. Once the wait passes, I compare the notice's android.R.id.message text with auto_assign_order_canceled_notification_message, so the right string is what gets pinned and not just any dialog. I need the ShadowDialog import for this.

The class comment should grow to describe the cancel path and name J19 autoAssignOrderCanceled. Whether the app's handler really shows the notice as a plain message dialog, with its text in android.R.id.message, still needs a check against the production code. If it uses a custom layout, that lookup would return null.